The curve view computes the spline it draws on screen with a helper named as if it were a temporary test routine. It is actually the production path for every channel (RGB, R, G, B). Its name should say what it does: build the curve table in view coordinates for drawing. That keeps it from being mistaken for dead or experimental code and removed or ignored.

Right now the method that refreshes the curve table picks the point list for the current channel, which is pointInfo, pointInfoR, pointInfoG or pointInfoB depending on curRGB. It then calls getCurveGraphTest with that list, its size and curve_size, and stores the result in rP. The comment on that helper says it computes the same spline in view coordinates for drawing. It returns size + 1 entries, clamped to 0..size, and the table is indexed by touch. So nothing about it is a test. The name is misleading next to the other graph builder just above it, which probably produces the image-space table. I'll rename it to getViewCurveGraph so the view/image split is obvious from the names.

This is a pure rename, so behaviour must not change. The signature stays the same: an ArrayList of ImagePoint, n and size. All four call sites in the channel switch need updating. No other files change alongside this, but I still need to check whether anything else refers to the old name, though as a private method it probably isn't referenced anywhere else. A test should confirm that each channel still yields a table of curve_size + 1 values, identical to before.